The network error helpers offer several names for the same few operations. There are multiple ways to parse a response, to handle a result, to report an API error and to report a thrown error, and each view model uses a different mix. This makes the code harder to read and lets new callers pick yet another name. The room view model should use the one real name for each operation, as every other caller should, so that the helper keeps a single entry point per job. Behaviour must not change.

In `RoomViewModel`, both `refreshAllRooms` and `refreshMyJoinedRooms` start their work with `launchOnIOWithDefaults`. Their `fail` branches report through `NetworkHelper.handleApiError`, and their catch branches report through `NetworkHelper.handleException`. In `NetworkHelper`, those two names are one-line aliases. `handleApiError` forwards to `handleApiException`, and `handleException` forwards to `handleThrowable`. `handleThrowable` itself passes an `ApiException` on to `handleApiException`. So switching to the real names changes nothing at runtime.

I am keeping the functions that hold the logic, `parseResponse`, `handleResult`, `handleApiException` and `handleThrowable`, and dropping the aliases. I am not promoting one of the aliases, because the real functions already carry the doc comments and the logic. `launchOnIOWithDefaults` is probably the same kind of alias of `launchOnIO` in `BaseViewModel`. Before I move these two call sites to `launchOnIO`, I still need to confirm that it forwards the same arguments and default error handling.

The aliases can only go once every caller has moved, or the build breaks. That means this file, `AnalyzeViewModel`, `LockViewModel`, `LoginViewModel` and any other view model that uses `getData`, `unwrap`, `toResult`, `handleResponse`, `logApiException`, `handleApiError`, `logThrowable`, `handleError` or `handleException`. A project-wide search for each alias name is the real check here.

The posted values stay as they are. An API failure in `refreshAllRooms` still posts state 2 with the current data, while a thrown failure posts state 2 with an empty list. `refreshMyJoinedRooms` still posts an empty list on both paths.

A test should pin down exactly those values on each failure path, and should check that an error is still reported on each. A clean compile after the aliases are removed confirms that no caller was missed.